The requisition-schedule-by-status-code and phone-screen detail queries always return every matching row. Callers have no way to ask for only the first N rows, so large result sets get pulled in full when only a page or a preview is needed. The wanted outcome is an optional row-count limit named rowsRequested. Existing callers that do not pass it must behave exactly as they do now.

Right now the query method on this DAO declares its input lists: the interview status codes, the candidate interview status codes and oe22List. It also declares a long set of output params, starting with humanResourcesPhoneScreenId, firstName and lastName. Nothing in that declaration lets a caller qualify the query with a row cap. I want to use the existing annotation framework's qualifier mechanism for this rather than adding another ListDef or an input QueryParam. A row limit shapes the query; it is not a value bound into the WHERE clause, and qualifier params are probably processed separately for exactly that reason. I need to confirm in the framework how a qualifier named rowsRequested is applied to the SQL.

I'll declare it as an INT and mark it optional, so callers that never set it keep getting all rows. The two sibling DAOs, ReadHRRequisitionScheduleByStatusCodeAndPhoneScreensDetails and ReadPhoneScreensAndHumanResourcesRequisitionScheduleByStatusCodeDet..., need the same annotation so the three stay consistent. Each file also needs the QualifierQueryParams import. Tests should pin down three cases: no value returns the full set, a value smaller than the match count truncates the result, and a value larger than the match count returns everything.